The absence communication-book screen has fallen out of step with the other communication-book screens. Errors are still handled as a nullable list of the old error type rather than the shared `AppError` model. The fragment does not sit on the same Hilt-generated base as its sibling screens. A logout started from this screen gives no feedback: no progress indicator appears, and the screen does not return to the launcher afterwards. The wanted outcome is a screen that behaves like the presence and submitted-absence screens: it reports `AppError`s, shows logout progress, and leaves for the launcher once logout succeeds.

Right now `AbsenceCombookFragment` extends `BaseFragment` directly. Its `showErrors` helper takes a `List<Error?>` and forwards it to `handleError` together with the activity's content view and the two account callbacks. `showMessage` likewise passes the result of `activity.findViewById(android.R.id.content)` to `showSnackBar`. Both rely on inference for the view type and on the result being treated as non-null. `binding`, `viewModel` and all the item adapters are private. The screen collects its view model while RESUMED but does nothing in response to the account view model's logout state.

The sibling screens, `SubmittedAbsenceCombookFragment`, `PresenceCombookFragment` and `DirectMessageFragment`, now extend their own Hilt base classes and speak `AppError`. This screen has to follow so that the shared `handleError` path sees one error type. That means switching the base to `HiltAbsenceCombookFragment`, narrowing `showErrors` to `List<AppError>`, and giving `findViewById` an explicit `<View>` type argument with a `!!`. I am fine asserting non-null on the content view here because the call already sits inside `fragment.activity?.let`. An attached activity always has its content frame.

The screen's wiring now runs through small helpers that live outside the class, in the same style the direct-message screen uses with its callback classes. For those helpers to work, the state they touch must be reachable from outside the class. I am widening `binding`, `viewModel` and the seven lateinit adapters to `internal` rather than adding accessor methods one by one. The companion already exposes `getViewModel(fragment)` for the same reason, so this keeps one pattern instead of two. The comment-edit callback and the SUBMIT branch of the action buttons get routed through the same helper, with a distinct index for each. DRAFT still calls `saveDraft()` directly, and every other action still falls into `else -> Unit`. The period adapter's callback now appears to hand over a single pair-like value. I destructure it into `from` and `to` so that `setPeriod(from, to)` keeps the same signature. How `DateRangeAdapter` declares that parameter still needs a look.

For logout, I am adding a `handleLogoutUiState` that shows `binding?.progressBar` only while the state is `LogoutResult.Loading`. On `LogoutResult.Success` it calls `cancelWorkAndNavigate` with the launcher action from `CommBookFragmentDirections`. Safe calls on the binding matter here: a logout result can arrive after `onDestroyView` has nulled it. `isVisible` needs its import from androidx.core, and I still need to check that it is present. The collectors that feed this handler start from a separate launch on `viewLifecycleOwner.lifecycleScope`, next to the existing RESUMED collector. They therefore stop with the view lifecycle like the rest, and the existing collector stays untouched.

I am also adding a lazily created analytics logger and a lazy handle on `viewModel` for the outside helpers. The `AbsenceCombookResultListener` alias names the fragment-result handler, and its doc records which index means draft-to-edit, submit, comment and refresh. Whoever registers those listeners probably depends on that order. I should keep the comment and the registration code in agreement. The new imports for `AppError`, `LogoutUiState`, `ScreenTracker` and the directions class have to resolve. The Hilt base class and the helper classes this file refers to also have to exist.

Tests should pin down several things. A list of `AppError` reaches `handleError` along with the content view and both account callbacks. `showMessage` produces a normal snackbar. Selecting a period forwards both dates to `setPeriod`. DRAFT saves, SUBMIT submits, and other actions do nothing. A Loading logout state shows the progress bar and any other state hides it. Success navigates to the launcher exactly once. A state delivered after the view is destroyed must not crash.